On the approval screen, the form rows do not always line up properly. When a form mixes ordinary fields with approval-opinion entries, or includes rows that add no field, later fields can overlap one another or jump to the top of the form. Several opinion cards also pile on top of each other instead of stacking down their own area. Every form row should appear below the one before it, and opinion cards should stack in order. In addition, text fields that already arrive with a value should be read-only, not editable.

Right now each row's layout params anchor the row to the top of form_scro_layout when z is 0. Otherwise they put it BELOW the id parsed from form.get(z - 1).getId(). That only works if the previous list entry actually added a view with that id to form_scro_layout. Opinion rows add their card to spContentRl instead, and some types may add nothing at all. A BELOW rule then points at an id that is not a sibling in form_scro_layout. RelativeLayout ignores that rule, so the row falls back to the top and overlaps. The same thing goes wrong when the very first list entry is an opinion: the next real field is not z == 0, so it never gets ALIGN_PARENT_TOP.

I will track the anchor myself rather than derive it from the list index. I start a prevId at View.NO_ID before the loop and use it both for the "first row" test and as the BELOW target. After each row's switch, I look at the last child of form_scro_layout. If it exists and its id equals idnum, which is probably the id given to this row's view, I advance prevId. Rows that went elsewhere or added nothing leave the anchor where it was. getChildAt on an empty layout returns null, so I need a null check there.

Opinion cards reuse the same lp, which already carries ALIGN_PARENT_TOP or a BELOW meant for form_scro_layout. For them I clear ALIGN_PARENT_TOP by passing 0 and set BELOW to the last child of spContentRl. If spContentRl is empty I pass 0, which clears the rule so the first card sits at the top. I still need to check that the card views carry real ids, because otherwise BELOW would reference NO_ID. Separately, the text-field case now enables the edit only when Validate.isNull(source) is true, so prefilled values become read-only.

A test should cover several forms. One is a form whose first entry is an opinion, followed by ordinary fields; the first field should align to the top. Another interleaves opinions and fields; each field should sit directly below the previous field. Several opinions should stack in order inside spContentRl. Finally, a text field with a non-empty source should be disabled, and an empty one enabled.